The CORBA view stub is hard to read and its style does not match the other stubs being tidied. The boolean getter spells out an if/else just to compare a flag with zero. The setters name their single boolean parameter "s", which says nothing about its purpose. I want this stub to read clearly, with descriptive parameter names, while sending exactly the same values over the wire as it does now.

In _IViewStub, the getter near the top returns false when __args[0] is 0 and true otherwise, using an explicit if/else. The comment above it already states the rule: zero is false and any other value, 1 or 255, is true. Returning __args[0] != 0 expresses that rule directly and treats every value the same way as before. setAutoUpdate and setProtectReaders each take a boolean named s and pack it as 1 or 0 into __args[0] before invoking __ops[6] and __ops[7]. I am renaming the parameters to autoUpdate and protectReaders so the name says what the flag controls. This matches the naming in the form stub, where setProtectReaders also takes protectReaders.

Renaming a parameter changes neither the method signature nor callers. The ternary packing stays as it is, so nothing sent over the wire changes. There is no new behaviour to pin down. A small test that stubs _invoke would still help: it should confirm the getter returns true for 1 and 255 and false for 0, and that each setter sends 1 for true and 0 for false. The other methods in this stub probably have similar leftovers worth a look.